The membership-tiers test in PointsJobTest fills the membership screen's state by hand. It sets a closing balance of 0, tier code 1, and a range of 0 to 2999999, all made up inside the test. Because of that, nothing checks that the profile screen actually opens the membership screen or passes it the right arguments. A bug in that hand-off would go unnoticed.

The test should instead get those values the way a member does, by opening membership from the signed-in profile. It should also assert what the profile passes along.

Right now theMembershipScreenListsTheTiersInOrder signs in, gets a MembershipViewModel, and writes closingBalance, tierCode, minAmount and maxAmount straight into membershipState. It then runs MembershipTiersLoader.getTiers and waits for tierViewStates to fill. The comment says these are what the screen takes from its arguments. Nothing makes the screen get them, though, so the route from the profile's membership badge is never tested.

The plan is to drive the profile side as well. I get a ProfileViewModel from the same screen, collect its eventFlow through SignedInShop.events, launch getProfile on its viewModelScope, and wait until profile is non-null. I set settingsState.indonesia to true, probably so the membership path applies, and call openMembership. Then I wait for a NavigateEvent whose navigateTo is "saturdays_membsership". That misspelling is the route string the view model emits, so I match it exactly and don't correct it. The event's payload is a BundleData. I assert that its tierCode, minAmount and maxAmount equal 1, 0 and 2999999, the values the test used to hard-code. Then I copy the arguments into membershipState, defaulting nulls to 0.

Going through the real fragment navigation would be heavier. Using the navigate event tests the hand-off while leaving the rest of the test as it is. I look for the last matching event, not the first, in case one is emitted twice.

Other work follows from this. The imports have to move to com.cyrezo.SignedInShop and its waitFor, since the helper now lives in the root package and the new test files use it from there. The test also needs imports for ProfileViewModel, getProfile and BundleData. The fake server for member 81200402 probably has to return a profile that yields tier 1 with that range, and I still need to check that.